AlbumImagesActivity keeps its adapters, layout managers and RecyclerViews in static fields, and these outlive the activity. After the screen is closed, the destroyed activity's views and adapters stay referenced and cannot be reclaimed. Memory should be released once the owning instance is destroyed.

Right now onDestroy calls unbindDrawables on the album RecyclerView and then System.gc(). The static fields albumAdapter, gridLayoutManager, rcv_selectedimages, linearLayoutManager, selected_image_adapter and rcv_album_images are never cleared. The static views hold a Context, so the whole destroyed activity stays reachable. The class comment even says they keep the most recent instance's objects after the activity is gone. I want to null these out when the instance goes away, and reword the comment to say they live only until the owning instance is destroyed.

A new instance can be created before the old one's onDestroy runs, for example on rotation or a relaunch. Clearing the statics unconditionally could then wipe the new instance's references. So I clear them only when the static rcv_album_images is this activity's own view from findViewById. I null them before the System.gc() call. Other code that reads these statics probably needs a look to make sure it handles null.